Tapping the board's margin, or anywhere past its right or bottom edge, currently passes a cell index to the presenter as if a cell had been tapped. Often the index is off the grid, and a tap just inside the left or top margin lands on cell 0. Taps outside the grid should select nothing.

On touch-up (action 1), onTouch takes the raw x and y, subtracts getCellsMarginSize(), divides by getCellSize(), and passes the result to cellClickListener.onBoardTap with no range check. Integer division truncates toward zero, so a point slightly left of or above the grid maps to column or row 0. The comment gives the example: margin 30, cell 60, x = 5 maps to 0. Points to the right of or below the grid give 8 or more. The presenter then gets a tap on a wrong cell or one that does not exist.

Checking the index after division cannot catch the small negative offsets, because they have already truncated to 0. So I record, before dividing, whether both raw coordinates are at least the margin. I also require both computed indices to be below getCellCount(), and call the listener only when all of that holds. Clamping the index into range would be wrong, since the tap would still reach a cell. A test should cover a tap just inside the margin, a tap at exactly the margin (cell 0), and taps past the last cell on each axis.